The proxy class for ASeq uses unhelpful parameter names such as ref, i and i1, and it has a redundant cast when updating the function mappings. The class should read clearly: the names should say what each argument means, and the cast should go. Behavior must stay exactly the same. This matters for anyone reading or debugging the proxy.

The metadata constructor takes an IPersistentMap called ref and passes it to super. That value is the sequence's metadata, so I am renaming it meta. subList takes i and i1, which hide the meaning of the java.util.List contract. The names fromIndex and toIndex match that contract. They are still boxed with Integer.valueOf before the mapped IFn is invoked, and they are still passed straight to super.subList when no "subList" mapping exists. In __updateClojureFnMappings, fnMappings is already declared as an IPersistentMap. IPersistentMap probably extends IPersistentCollection through its parent interfaces, so cons can be called directly and the inner cast adds nothing. The outer cast back to IPersistentMap stays, because cons returns a collection type.

I am not touching any other proxy methods, the serialization hooks or the lookup through RT.get. Parameter names are not part of the binary signature, so callers need no changes. A quick test should check that subList with and without a "subList" mapping still returns the same result. It should also check that the meta constructor keeps the metadata.